When a cropped project image is saved before upload, a failed write can leave a missing, partial or corrupt file that still gets uploaded, and the output stream leaks if compression fails. Only a fully written image should ever be uploaded.

Right now saveBitmap opens a FileOutputStream and closes it only when bitmap.compress returns true. If compress fails or an IOException is thrown, the stream is never closed, and whatever partial file was written stays on disk. The caller then builds a File from the path and checks file != null. A freshly constructed File is never null, so uploadImage runs even when nothing usable was saved.

I'm keeping the void signature and have the caller check file.exists() instead. That only works if saveBitmap deletes the file on every failure path, so I'll track a saved flag that is set only after compress succeeds and flush completes. The stream gets closed in a finally block. A failed close also clears the flag, since the data may not be fully written. When the flag is false, I delete f. If the FileOutputStream constructor itself throws, fos stays null and nothing needs closing. A test should pin down three things: a compress failure leaves no file and triggers no upload, a successful save uploads the file, and the stream is closed in both cases.